The lead-song page callback cannot tell its owner enough. A failure is only a network-error flag, with no error code or message. Failing to change the lead song looks no different from failing to load the page. Saving the visibility setting has no outcome at all. The page needs separate, detailed results, including the requested visibility on failure, so it can show the right message and undo the toggle.

Today TangLeadCallback has six abstract methods: onLeadOpusLoaded, onLoadFailed(boolean netError), onLeadOpusInfoLoaded, onOpusResultWithVersion, onOpusResult and onOpusExtraResult. Every implementer must override all of them, and the only failure signal is a boolean. Nothing covers a failed lead-song change or the visibility setting. I am adding six abstract methods for the page's events: onInfoLoaded, onLoadFailed(int, String), onEntityLoaded, onRequestFailed, onLoadingChanged(boolean) and onLoadFailedWithRetry(int, String, boolean). The last one carries the isInvisible value that was asked for, so the page can roll back. The name onLoadingChanged reads oddly for a saved visibility setting, and the Javadoc has to carry that meaning. The new methods stay abstract so that every implementer is forced to handle them.

I turn the old six into empty default methods. Implementers can then drop the ones they no longer use, and the remaining callers keep compiling. onLoadFailed(boolean) and onLoadFailed(int, String) differ in arity, so the overload is unambiguous. Every current implementer now has to provide the new methods, so each one needs updating. The request code that fires these callbacks also needs a look, to make sure it calls the new methods. A test should check three things: the error code and message reach onLoadFailed, onRequestFailed and onLoadFailedWithRetry unchanged; the isInvisible value that was requested comes back on both the success and failure paths; and a lead-song change failure does not arrive as a page-load failure.